On the service home screen, the opportunities tab should list the rows the server sends inside the space the pager gives it. Tapping a row should open that opportunity's page, including a plain-http address, which goes to the phone's browser. Nothing guards this today, so a row that collapses to zero height or ignores taps could go unnoticed. A regression check for this behaviour is wanted.

The existing test class already drives the tab strip: it checks that clicking a tab marks it selected and clears the selection on the first tab. It never looks at what the selected page renders. For opportunities, what matters is that the list inside the ViewPager2 page (R.id.Od0, list R.id.G50) actually lays out its rows with a real height, and that a row's click handler fires a view intent. I'm adding one Robolectric test rather than widening the selection test, because this one needs the server data to arrive and needs a wait loop. Inside the loop I keep clicking the second tab of the FutureTabLayout (R.id.pD0). I walk up the parents to the ServiceHeaderView to reach the pager. Then I take the first page and search the list for the row whose texts contain the known title. The loop stops when that row exists and has a height above zero.

The test should pin down a few things. A row has to be laid out, with the assertion message saying so when it isn't. Clicking it has to start an ACTION_VIEW activity whose data ends in "html/opportunity/1.html". I check only the suffix so the host, and whether it is cleartext, don't matter. This leans on the waitUntil and texts helpers that the class probably already has; they still need a look.